When the player screen closes, the broadcast receiver it registers for WeChat integration is never unregistered. The activity leaks, and Android logs a leaked-receiver error on every exit. The receiver should be released when the activity is destroyed.

Right now regToWx creates the WeChat API, registers the app ID, and then calls registerReceiver with an anonymous BroadcastReceiver. No reference to that receiver is kept, so nothing can ever unregister it. Because an anonymous inner class holds the activity, the activity stays reachable after it is destroyed, and the system reports the leaked registration. Keeping the receiver in a field, wxReceiver, set when it is passed to registerReceiver, lets me call unregisterReceiver in onDestroy. onDestroy pairs with the registration if regToWx runs during creation; I should confirm where it is called.

One edge case: unregisterReceiver throws if wxReceiver is null or was never registered. That happens if regToWx did not run before destruction, for example if it sits behind a condition, so a null check may be worth adding. A test should open and close the activity and confirm that no leaked-receiver warning is logged and no exception is thrown.